The app is gaining audio/video calls with the robot, but the AV layer needs two things the utilities can't give: the current network kind (none, Wi‑Fi, or mobile/other), and a numeric room number derived from the user's login name, which is a phone number.

Util already reads the active network through the private activeNetwork helper. The method just before it only answers whether the connection is mobile, as 1 or 0, and that isn't the scale the AV layer wants. I'll add a sibling on the same helper. It returns 0 when there is no active network or it isn't connected, 1 for TYPE_WIFI, and 2 for anything else, so Ethernet or other types count with mobile. I'm not changing the existing method, since its callers rely on its meaning.

The room is keyed by an int, but a phone-number login can exceed the int range. So I parse the name as a long and reduce it modulo Integer.MAX_VALUE. Short numbers stay unchanged. Two numbers can land on the same room, and a non-numeric name throws NumberFormatException, so callers should only pass real phone-number logins.

The call code, probably QavsdkControl or the call activities, will use both helpers. Tests should check:
- 0 when disconnected, 1 on Wi‑Fi, 2 on mobile.
- A small number maps to itself.
- An 11-digit number maps to the expected remainder.